The drawing helpers in LayoutNode for the file-input header, for image nodes, and for the translucent overlay are hard to read and review. Their locals and parameters have opaque names like array, s, n2, n3, nOfFields, b, b2, image2 and array3. The overlay helper is called drawUnderline, yet it darkens a rectangle with a translucent black tile and draws no underline. I want these names to say what each value means, with no change at all to drawing behaviour, so that later fixes to image tiling, sizing and the file-input button are easier to make and to check.

Right now drawHeader works out a scaled box and resolves the field text into `s`. It measures StringTable entry 85 as `string`, then derives `n2 = x + width - textWidth` and `n3 = n2 - 1`. From those it draws a frame, a divider, the field text and a button. `n2` is plainly the left edge of the button and `n3` is the right limit for the text, so I'll call them buttonX and textRight. The two findFieldOffset results choose between an icon and the label. The comment already explains "index 1 of value 0 together with index 0 of value 16", so labelKind and mode fit. The photo index becomes photoNumber and the short read from readIndex becomes index.

drawImageNode is worse. `n2`/`n3` are the scaled box width and height. `nOfFields`/`nOfFields2` are the style values 42 and 43, and `b2` records that both are positive. `b` means the loaded image matches the box exactly. `array2` is the out-flag that loadImage fills when a load is pending. `array3` is the requested size, and `n5` is the load mode picked from paint flag bit 2. Naming them boxWidth, boxHeight, styleWidth, styleHeight, styleSized, exactSize, loading, size and loadMode turns the three final branches into something readable. Those branches are tile, draw exact, and fall back to frame plus alt text or a filled box. In the tiling branch, `n6`/`n7` are just copies of y and x, so I drop them and use x and y directly. Neither is reassigned in the method, so that is purely cosmetic. The tile variables become tile, tiles, tileGraphics, tileWidth/tileHeight and rowY/columnX.

The overlay helper builds a 16×16 image into imageCache slot 19, applies alpha 140, and tiles it over the clip. The comment above it already says it darkens the area, so drawUnderline is misleading. I'm renaming it to drawShade and giving its parameters x, y, width and height. Inside, `y` is still the mutable loop variable, as `n2` was, so it stays non-final.

I considered adding helper methods, for example pulling out tile combining, but that would mix structure changes into a rename pass and make review harder. Keeping the method bodies identical in shape means a reviewer only has to confirm each substitution is one-to-one. One catch variable in drawImageNode, `ex2`, becomes `ex`. An earlier `ex` lives in a separate try block that has already closed, so there is no shadowing clash. I also have to make sure the local `l` renamed to cacheKey doesn't collide with the old inner loop variable `l2`, which is now tileY.

The other things that must change are the callers of drawUnderline. There are two in drawImageNode, plus another later in the class inside a clipped drawing path that passes n, n2, n3 and n4. That last one needs only the method name updated. I should search the class for any remaining references. The method is private static, so nothing outside this class can call it.

Since nothing should behave differently, a test has little new to pin down beyond a compiling build. If there is a rendering harness, it is worth checking a few things produce unchanged output. These are a file input with and without text, a photo:// value whose number has no stored photo (text cleared), the icon variant with mode 16, and an image smaller than 25×25 pixels in a large clip so the combined-tile path runs. The last is a box on a large-screen special platform, to confirm the shade still overlays correctly.